The VC entrust-issue flow in the DID manager builds its request bundles under the names `bundle3` and `bundle2`. The numbers say nothing about what each bundle carries. The same names are declared again inside the nested callbacks for a different request, so it is hard to tell which bundle goes to the session connect, the service-info call or the VC issue call. I'd like each request bundle named for the request it feeds, so the nested flow reads clearly and is safer to change later. What gets sent must stay exactly the same.

`processVcEntrustIssue` runs three kinds of network steps. First it opens a session with `SsConnectTask`. Inside that callback it sends service information with `DtiSvcInfoTask`. Deeper in, after another `onComplete` with "0000", it opens a second session and then calls `DtIssueVcTask`. Each step is fed a `Bundle`. The connect bundles are called `bundle3` in both places. Both the service-info bundle and the issue-VC bundle are called `bundle2`, even though they carry different keys. The service-info one carries `vcMngCode`, `DATA_KEY_VC_ATTR_DOC` and `suppDidInfoYN`. The issue-VC one carries `reqVcIssuDoc` and `DATA_KEY_WT_MNG_TOKEN`.

This compiles because the inner declarations sit inside anonymous `Handler.Callback` and listener bodies, where a local may reuse an enclosing name. But it makes the code hard to read. The `execute(bundle2)` near the end of the service-info task and the `execute(bundle2)` inside the issue-VC branch look alike yet point at different objects. A reader or a later edit could easily mix them up.

I'll rename by purpose. The connect bundles become `connectData`, the service-info bundle becomes `svcInfoData`, and the issue-VC bundle becomes `issueVcData`. I considered going further and pulling each bundle's construction into a small helper. But the builders close over many locals, including `sessionSymmetricKey`, `nonce`, `trId`, `wtMngToken` and `rspBundle`. A helper would need a long parameter list, and it would turn a naming fix into a structural one. A plain rename keeps the change reviewable and removes the ambiguity.

The inner connect bundle stays a separate declaration named `connectData`. Like `nonce`, it shadows the outer one. That is deliberate: the second session needs its own fresh nonce, and both connect bundles have the same role, so the same name fits. What I must check is each `execute` call site. The outer `SsConnectTask` must get the outer `connectData` and the inner one the inner. `DtiSvcInfoTask(...).execute` must get `svcInfoData`, and `DtIssueVcTask(...).execute` must get `issueVcData`. The closing `execute` for the service-info task sits after the whole nested block. Because the inner bundle now has a distinct name, that call clearly binds to the outer one. Keys, values and the `encryptText` calls all stay as they are. For example, `DATA_KEY_PHONE_NUMBER` is still put as `phoneNumber` in the service-info bundle and as `encryptText(sessionSymmetricKey, phoneNumber)` in the issue-VC bundle. `rspBundle` and the callback logic are untouched.

Nothing outside this method should need changes, since these are locals. The task classes read keys, not variable names. It is worth a quick look for other methods in the class that copy the same `bundle2`/`bundle3` pattern, though they can be handled separately.

For tests, the aim is to show behaviour is unchanged. A test that captures the bundle handed to each task should confirm several things. The connect bundles hold `DATA_KEY_USE_SITE_CODE`, `nonceC` and `svcMode`. The service-info bundle holds its full key set, with `suppDidInfoYN` set to "N" when `isExistDID()` is true and "Y" otherwise. The issue-VC bundle holds `reqVcIssuDoc` and `DATA_KEY_WT_MNG_TOKEN`. It should also pin down that the service-info task never receives the issue-VC keys, since that is the mix-up the naming most risked hiding.